The image-decoding helper in the `constant` class names its two `BitmapFactory.Options` objects `o` and `o2`. That makes it hard to tell which pass only reads dimensions and which does the real downsampled decode. Rename them to say what each is for, with no change in behavior.

decodeFile makes two passes over the file. The first opens a FileInputStream with an options object that has inJustDecodeBounds set, so only outWidth and outHeight get filled in. It then doubles scale while the larger side divided by scale times two is still at least 1280. The second pass reopens the stream and decodes with inSampleSize set to scale. The names o and o2 hide this split. A reader has to trace which object carries the bounds and which carries the sample size. I'll call the first one bounds and the second one options, which matches what each holds.

This is only a rename of two locals. The loop condition, the 1280 threshold, the stream handling and the null check that throws IOException stay exactly as they are. Both names are local to the method, so no other code needs to change. Existing behavior is the thing to pin: any test of decodeFile should return the same scaled bitmap for the same input, and still throw for a file that is not an image.